Analytics calls across the app pass bare integers (1, 2, 4, 5) to pick which analytics services receive an event. Nobody can tell which service a number means without looking it up, and a wrong digit is easy to slip in. The call sites should name their destination services so intent is readable and mistakes stand out.

In DeviceManager, both the "add" and "remove" DeviceEvent tracking calls pass the literal 4 as the service selector to analytics.track. Going by the other call sites, 4 corresponds to the send-on-demand service, 1 to Firebase, 2 to on-demand, and 5 to all. The numbers carry no meaning on their own, so a reader can't check that a device event goes where it should. I'll replace each literal with the matching named constant on AnalyticsTracker. Here that is SEND_ON_DEMAND, and the underlying value stays the same, so routing shouldn't change.

I'm using constants on the tracker and not an enum. The track signature takes a vararg of Int, as the calls passing several values in the login view models show, so constants slot in without touching the method or its callers' shape. The same swap has to happen everywhere track is called with literals: account, adapters, perks, offers, live TV, and the login view models. Files that don't already reference AnalyticsTracker probably need an import. A test should confirm that each constant equals the old literal, so that device add/remove still reaches the same service.